The suspend block in this file does not line up with the collector it builds or with the code that launches it. Its holder and source are typed as ChatDeleteTask and SuspendAction, and it makes its shared slot from ValueRef. The collector expects a jw, a FlowCollector<Any?> and a Kotlin ObjectRef, and the launcher passes exactly those. The block's types need to match what its callers actually pass, so the pair compiles and the casts hold at runtime.

Right now ChatSuspendAction stores holder as ChatDeleteTask and source as SuspendAction, in both constructors. In mode 1 it creates a ValueRef and hands it to ChatSuspendAction2 along with the scope, holder and source. The collector side already treats these differently. Its case 0 casts extra to jw and source to FlowCollector<Any?>, then builds a ChatSuspendAction from them and stores the launched job into previous.element. That is Ref.ObjectRef usage. The launcher's calls therefore cannot match our declared parameter types, and the ref we build is not the kind of object the collector reads. The cause is simply mismatched declarations. The state machine logic itself is fine.

The fix is to change the field and constructor types to jw and FlowCollector<Any?>, and to create Ref.ObjectRef<Any?>() instead of ValueRef. That needs imports for FlowCollector and kotlin.jvm.internal.Ref, and the KDoc should be updated to say ObjectRef. I would rather align this side than add casts in the collector, because the collector's caseId dispatch already fixes these types, and a wrong cast there would only fail on the first emit. One thing I still need to check is that holder.events and holder.handler exist on jw with the signatures used in modes 0 and 1. A test should launch mode 1, emit twice, and confirm the second launch joins the job that the first stored in the ObjectRef. It should also confirm that mode 0 forwards source and payload to the handler.